Several dialogs in the app listeners call requestWindowFeature with a bare literal 1, and a few have comments explaining that it means "no title". Readers have to know or look up the magic number. The dialog code should say what it means directly, so it reads without comments and stays easy to check.

In OfflineDataCheckTask, the logout-style dialog built from the DashboardActivity calls dialog.requestWindowFeature(1) before setCancelable(false) and setContentView(R.layout.logout_dialog). The 1 is the value of the framework constant Window.FEATURE_NO_TITLE. Nothing near the call says so, although sibling classes like OfflineCheckTask and OfflineStatusTask carry comments explaining the number. I want to replace the literal with the named constant and import android.view.Window. The value is identical, so behaviour does not change. The dialog still has no title bar and still cannot be cancelled.

I am doing the same sweep across the other listener classes. That means replacing requestWindowFeature(1), setSoftInputMode(3) and Toast durations of 0 with their named constants. Comments that only decode the number become redundant and can go. No test should see any difference. A build plus a quick look at the dialog is enough to confirm it still shows without a title.